The Aztec settings cannot be configured through the option names that callers and the encoding code use: error level, ECI encoding, structured-append barcode id, count and file id, reader initialization, and layers count. So those options cannot be set for Aztec today. Each should be settable and should reach the encoder.

Today AztecSettings holds fields such as layers, minEccPercent, rowCount, columnCount, text, readerInit and eccBits, and exposes setters like setReaderInit. The encoder reads the Aztec options out of those fields. It takes the error level from layers, the ECI encoding from minEccPercent, the structured-append id, count and file id from rowCount, columnCount and text, and the layers count from eccBits. No setter exists under the option names, so a caller has no way to supply those values. Renaming the fields would mean changing every place the encoder reads them. I would rather add thin setters that write into the fields the encoder already reads, and document the mapping in a comment so nobody "fixes" the crossing later.

The crossings need care. The error level lands in layers while the layers count lands in eccBits, and I must not swap them. setReaderInitialization and setReaderInit write the same readerInit field, so whichever is called last wins. The same pattern is needed in the DataMatrix, MaxiCode, HanXin and QR settings. A test should set each option, encode, and check that the encoder sees the value, especially the file id going through text and the two layer-related options staying distinct.